WinnerListFragment's setupObservers builds its GridPhotoAdapter through throwaway locals: a typed request manager and a reload Runnable, each declared, assigned, and passed once. It reads as noise. I want the adapter set up directly, with behaviour unchanged, in line with the matching cleanup in the sibling fragments and adapters.

Right now setupObservers declares an ImageRequestManager and a Runnable. It fills them with GlideHelper.withFragment(this) and the method reference viewModel::retry, and then hands both to the GridPhotoAdapter constructor. Each local is used exactly once, so I can pass the two expressions inline. GlideHelper.withFragment(this) is still called once, in the same place. The method reference is still bound to the same viewModel instance at the same point, because a bound reference captures its receiver when the expression is evaluated. That happens in both the old and the new form. Once the local goes, the ImageRequestManager import has nothing left to refer to, so it should go too, or the import is left unused.

This is a pure readability cleanup, so there is no new edge case. WinnerDetailFragment has the same shape and should get the same treatment, and so should the adapters' onBindViewHolder casts. No test should be needed beyond confirming that the code compiles and that the grid still loads and retries as before.